The sale page adapter needs to catch up with the reworked sale page header. Its click wiring still uses the old segment control's item-click interface, so the header's mode tabs don't get the page's click handling. The sale page also can't fill or update the adapter in place. It can't append one row or a batch of rows, read back the current rows, swap the images in the header's image pager, or hand over the page's HTML description for the web content row. Without these, mode switching, paging and refreshes on the sale page don't work.

Today the adapter keeps its listener as a CheckableView.ItemClickListener. When it binds the header holder it calls setExternalOnClickListener on header.segmentView, but only if that view exists. The header now exposes mode tabs instead of the segment view. I'll change the field to a plain View.OnClickListener and attach it with setOnClickListener on header.modeTabs, keeping the same null checks on the listener and on the tabs. Whoever assigns the listener, probably the sale page fragment, has to move to the View.OnClickListener signature too, and I still need to find and update that caller.

For filling the list, addItem appends and calls notifyItemInserted at the last index. addItems records the old size, appends the whole batch in the given order, and calls notifyItemRangeInserted over that range. That is cheaper and less jumpy than notifyDataSetChanged. getItems returns the live backing list. The list is a synchronizedList, but reading the size and then adding are two separate steps, so these calls are probably meant for the main thread only. An empty batch just notifies a range of zero.

ImagePagerAdapter gets setItems, which clears the images, adds the new ones unless the argument is null, and calls notifyDataSetChanged. That works because getItemPosition already returns POSITION_NONE, so every page is rebuilt. AdapterState gets setContext, which stores the HTML description in text for the web content holder. Tests should check that addItems notifies the right start index and count, that a null image list empties the pager, and that a click on the mode tabs reaches the assigned listener.